There is no test for what happens on the older football match detail screen when a user taps the live-room entry in the header for a match that has no live room. That tap should do nothing: it should not navigate anywhere, and the match header, including the team names, should stay on screen. Without a test, a regression could send the user to an empty or broken room screen, or lose the match view. I want a regression test that opens a finished match with no room, taps the entry, and checks both outcomes.

The test class already drives the older detail screen through `MatchDetailFixture`. It starts a mock server from a map of endpoint answers, and an existing test checks that a finished match opens on the "赛况" tab. Nothing covers the header's live-room control, `lyLivePull` on `MatchDetailFootBallTopView`. For a match without a room, I expect the click handler to bail out rather than start another activity, but I have not checked what happens today if the room id is missing. That is exactly what a test should pin down.

I want the setup to go through the real routing path rather than build the intent by hand. So I register the route item for `/module/main/match/MatchDetailActivity` and pass a `NavigatorBean` whose param carries only `matchId` 3003. Then I navigate with TheRouter and pick up the started activity with `openStarted`. This exercises the param parsing the app actually uses.

The mock server answers "1014" with `containLineup` and `/open/games/allGamePage` with one finished game, status F, score 3:0, home team "Old Home". The game has no room fields, so "no room" comes from the data itself. I also save a login, id 42, through `AccountProxy`. The room tap is probably gated on login first, and without a logged-in user the tap might route to login. That would hide the behaviour I care about.

After `performClick`, I idle the main looper so any posted navigation or network callback runs, then shut the server down. The test makes two assertions. `getNextStartedActivity` should be null, meaning nothing was launched. "Old Home" should still be found in the decor view, meaning the match header survived the tap. I need `assertNull` for the first check, so I add its import. One caveat is that the route registration may leak into other tests. It is probably harmless because it maps to the real class, but it deserves a quick look.